When any Bluetooth device finishes bonding while this small scan screen is open, the history table gets the tapped device's name, address and type. If the bond belongs to some other device, that produces a bogus row or date update. Only the tapped device's own bond should be recorded, so the pairing history stays accurate.

The receiver handling the bond state change builds a BtHistory_table from deviceName, deviceAddress, date and deviceType. Those fields were captured when the user tapped a row. It then calls update_date by name if alreadySaved is true, and insertRecord otherwise. It never checks which device the broadcast is about, so a bond completing for an unrelated device writes the tapped device's data. That is the cause. I'll read the device from the intent's "android.bluetooth.device.extra.DEVICE" extra and compare its address with deviceAddress. Only a match proceeds to the existing update-or-insert choice. A non-match writes nothing. I compare by address rather than name because alreadySaved came from a name match, and names are not unique.

A null extra counts as not the tapped device. The other scan activities in Java and Kotlin have the same pattern, so they get the same guard. A test should send a bond broadcast for a different address and assert that neither the update nor the insert runs. A test with the tapped address should still see the existing update-or-insert behaviour.